Reporting a comment and reporting a whole trend post are easy to mix up in the repository and API layers. The method called for comment reports is named as if it reported a trend, and the real trend-report method carries a different name. Each report method should be named for what it reports, so callers pick the right backend path ("/dynamic/comment/report" or "/dynamic/report") without guessing.

Today `RemoteDataRepository.reportTrend` builds a `BaseReqDto` for "/dynamic/comment/report" and sends it through `ApiService.reportTrendPost`. `TrendDetailActivity` calls it with a DTO whose reported user is `bean.getCommentUser()`, so it is a comment report. Meanwhile `reportTrendContent` posts "/dynamic/report" through `ApiService.reportTrend`, and `ShareTrendDiaFrag` calls it with a `dynamicId`. The names are the wrong way round, and the trend method's name doesn't match the `ApiService` method it uses. I'll rename the comment one to `reportTrendComment` in the repository, `ScriptKillApi` and `ApiService`, and rename the content one to `reportTrend`. Only the names change; paths, request building and callbacks stay as they are. Both Retrofit methods post to "merchant/router.php", and the route travels in the body, so renaming `reportTrendPost` changes nothing on the wire. I'll update its doc comment to match.

The main risk is that `reportTrend` keeps existing but now means something else. Any caller I miss still compiles and silently reports a trend instead of a comment. So I have to search every caller of both old names, not just the two I already know about. A test should check that each repository method sends its own path string in the `BaseReqDto`.